The memory-mapped buffer manager caches mapped blocks per block index. When the file grows after a partial last block has been mapped, later reads or writes into that block still use the old, smaller mapping. They then fail or miss data. Blocks should cover the file's current extent.

Right now `block(blockIndex, fileSize)` maps a region only when nothing is cached for that key. The mapped length is the smaller of `blockSize` and `fileSize - start`. For the trailing block of a file that is still being written, that length is below `blockSize`. Once the file grows, the cached `MappedByteBuffer` keeps its old capacity, so offsets beyond it are out of range for that buffer. The stale entry is never replaced.

I'll compute `start` up front and remap when the cached block's capacity is less than the length the current `fileSize` calls for. I'm choosing this over dropping cached blocks whenever the file grows, because this check is local and cheap. Full blocks never get remapped, and a block that is already large enough is reused as it is. The new mapping presumably goes through the existing `loadBlocks` handling and replaces the map entry. I still need to confirm that the rest of the method stores it. I can't tell from here whether the old buffer needs any explicit release, so that needs a look. A test should write a partial block, read it, extend the file, and then read and write past the old end of that block.